When forcing a user to log out fails because the SSO server answers with a non-200 status, the error ends up wrapped inside a second "强制用户退出出错" BusinessException. Callers and tests see a duplicated, nested message instead of the original one. The original error should reach the caller unchanged.

In forceLogout the request to the CAS server sits in a try-with-resources block. If the status code is not HttpServletResponse.SC_OK, the code throws a BusinessException that reports the bad status. The general catch of Exception then catches it and throws a new BusinessException that wraps the first one and adds "强制用户退出出错：" a second time. A comment even notes this rewrapping. Wrapping makes sense for real I/O or client failures, but our own domain error already carries the right message.

I will add a catch for BusinessException ahead of the generic one and rethrow it as it is. The generic catch then still wraps other exceptions. I could instead move the status check out of the try, but the check needs the response, which only exists inside the try-with-resources, so the extra catch clause is the simplest fix. The stale comment goes. currentAction.setResult still runs only after a 200 response. A test should call forceLogout against a CAS endpoint that answers with a non-200 status. It should check that the caught BusinessException carries the status message itself and not a wrapped one.